The query demonstrations in ShopMain run in the same session that just created and changed the objects, so they likely show cached state rather than what the database holds. The `in` example filters on a status value that the sample data may not produce. The demo should query the database for real and show an `in` filter that reliably matches orders.

Right now ShopMain creates customers and orders and moves b2 out of Bob's orders. It then calls manager.deleteObject(b2) and goes straight to manager.getSession() to run the criteria queries. Because it reuses the same session, the loaded Customer and the order lists probably come from that session's cache. That hides whether the save and delete actually reached the database. I'll close the current session first so getSession() hands back a fresh one. I'll also add a short comment saying why. Whether the earlier work is flushed or committed before the close is worth checking in the manager.

The in example filters status against { "PAID" }. Nothing in this part of the file shows an order ending up PAID, so the list may simply be empty. I'll switch it to filter ID against a1.getID() and b1.getID(). Those orders should still exist after the b2 delete, so the result is predictable, and the printed message will name the IDs. A test should assert that both orders come back and that b2 is absent from queries run in the new session.